The generated data binding implementation classes, ActivityCertificationPictureBiggerBindingImpl among them, refer to the binding component and included-layouts types by unclear names (`e_2` and `ViewDataBinding.j`). These names do not match the data binding library's public API. The classes should use the library's real types so the module builds against the library and the bindings inflate as before.

Right now this class imports `androidx.databinding.e_2` and uses it as the `bindingComponent` type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Both are passed straight into `mapBindings`, the component also into the superclass constructor, and those expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the cause is type references that probably do not resolve against the library. Adding shim types with those odd names is not a real option, because a nested type cannot be added to the library's `ViewDataBinding`. The right fix is to name the actual library types.

The same pattern appears in many sibling Impl classes. Some use imports and some use fully qualified `androidx.databinding...` names, so each one needs the form it already uses, applied consistently. The base binding classes these extend probably declare constructors taking the component type too, and they still need a look. Nothing else changes: the 8-slot count passed to `mapBindings` (root plus seven ids), `sViewsWithIds`, and the view casts all stay as they are. A test should check that the module compiles and that inflating this layout gives a binding with its root and views set and no `ClassCastException`.